The split order dialog no longer builds after the shared helpers were reworked. The guest check print setup, the tax recalculation after order discount, the tax string lookup and the print result callback now have new shapes, and this dialog still uses the old ones. The dialog needs to follow the new forms so that splitting an order, printing its guest check and showing its tax line keep working exactly as before.

Right now the dialog passes the receiver as the first argument in three places. It calls setupGuestCheckPrint(context, …) and taxDisCalForOrderDiscount(orderTax, data), and it wraps the first tax_data entry in checkHashMap before handing it to GetTaxString. It also overrides onValuesReceive(value: String) on the anonymous OnReturnValue. The shared code now defines these helpers as extensions on their first argument, and OnReturnValue now declares onReturnValue(value, bool), so none of those calls line up any more. The other files have moved toward HashMap<String, Any?> and dropped their casts around checkHashMap, which suggests its result can be the receiver of GetTaxString directly. I'll call each helper on its receiver (context, orderTax, the checked tax map) and override the new callback method. I could add thin top-level wrappers that keep the old calls compiling, but that leaves two ways to do the same thing, so I'd rather update the call sites.

Behaviour must not move. The toast still shows only for a non-empty value, and the new bool goes unused here. The NaN guard on mainTax stays. The tax detail row still appears only when mainTax > 0 and tax_data is non-empty. Other callers of these helpers and of OnReturnValue need the same update, and I still need to check them. A test should show that a split guest check print still shows its message, and that the tax title and amount text are the same as before.